Several classes build empty maps by referring straight to the Kotlin collections' internal empty-map singleton, and some serialization classes use Kotlin and kotlinx.serialization types without importing them. These files need to compile cleanly and rely only on the public API.

Right now GeneratedSerialDescriptor's constructor sets indexByName to EmptyMap.INSTANCE. That is the internal singleton of the Kotlin standard library, not a supported entry point. The same direct reference shows up in the view models that pass an empty override map to collectWithMap or toRoute, and in OffsetAnimationFunction. I'd rather go through the public MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. At runtime it probably still returns the same shared empty instance, so behaviour should not change. Where a local variable is still typed EmptyMap, the assignment from emptyMap()'s declared Map type needs a look.

The descriptor file also uses Lazy, LazyThreadSafetyMode, EmptyList, KSerializer and SerialDescriptor without imports. I'll add those here, and add the matching kotlinx.serialization and MapsKt imports in the sibling files. A check should confirm each file compiles and that indexByName starts empty before any element is added.